The settings screen reads saved places through a repository getter that decodes them inside the repository. Decoding is moving out of the repository and into each view model, and the settings screen must still show the same saved places as the dashboard.

Today SettingsViewModel casts its query handle to SettingsRepository and calls getGpsWorkStore(). It trusts that flow to emit already-decoded saved places. It turns that flow into settings with m9.k.t in the view model's scope, using m9.w0.a and SavedPlaces.EMPTY as the initial value. The repository now hands out its stored flows, such as gpsWorkStore, without decoding them, and each view model maps them itself. DashboardViewModel, TripEditorViewModel and SettingsViewModel2 are being moved to this pattern at the same time. If this view model keeps relying on the repository to decode, it will probably expose raw stored values instead of SavedPlaces.

I will read gpsWorkStore directly and wrap it in m9.n_2 with a SettingsMapLambda, as the other view models do, instead of writing a separate decoder here. The cast, the scope and the EMPTY initial value stay unchanged. A handle that is not a SettingsRepository still throws ClassCastException. The variant index passed to SettingsMapLambda here (4) differs from the one the dashboard uses for the same store (3), and I have not checked what each variant does. I need to confirm that 4 yields SavedPlaces.

A test should check two things: settings holds EMPTY before the store emits, and for the same stored value it emits the same SavedPlaces as the dashboard's savedPlaces.